ComicNavigator's openDetail and openRead build and send their routes through short, opaque names such as td.c_2.d, zd.a_2.d, route.g and route.h. Nobody can tell from reading them which router is used, which field holds the extras, or what the boolean actually toggles. Make these calls read as the router library they belong to, in line with other navigation code in the app, and keep the behaviour exactly as it is today.

Today openDetail builds a route with td.c_2.d("/pages/comics/detail") and puts mangaId into route.g. It then calls zd.a_2.d with either null or a wrapped CallbackLambda of kind 15. openRead does the same for "/pages/comics/read" with mangaId and chapterIdx. When replaceCurrent is true it sets route.h, and its callback uses kind 14. The meanings of these names are unclear where they are used.

Other navigation code being updated alongside this already talks to the wyjson router directly. It builds with GoRouter.build, writes to builder.extras, and sends with Card.navigate(builder, RouterHelper.wrap(...)). I'll use the same calls here. I'll keep the ComposeCallbacks name as an import alias for RouterHelper, so the wrap call sites read the same as now. I'll use route.extras for the bundle and route.replaceCurrent for the flag. That naming assumes g and h are those fields, which matches how they are used: extras get put* calls, and the flag is set only when replaceCurrent is true. Before relying on replaceCurrent I still need to check that Card really exposes a property with that name. The comment about the flag keeping its default should name the new property.

Behaviour must not change. The null-callback branch still passes null. The callback kinds 15 and 14 stay where they are. The flag is still only set, never cleared. A test should check that each path and its extras keys reach the navigator unchanged. It should check that replaceCurrent is true only when requested. It should also check that a callback is wrapped only when one is supplied.